In the personal feed tag search screen, the override of `showData` has parameters named `isSlideId` and `undoEnabled`. These names say nothing about what they control, which is how the list is updated and whether the keyboard hides. The wanted outcome is names that match their roles, so readers and later maintainers are not misled. Behaviour must stay exactly as it is.

`showData` in `PersonalFeedTagSearchFragment` first drops any earlier search subscription. It then shows progress, checks for an empty list, and on each result calls `updateList(list, isSlideId)`, hiding the keyboard when `undoEnabled` is true. The popular-tags path calls it with `false, false`. Judging by how they are used, the first flag tells `updateList` whether results come from a search rather than the default list. The second says a fresh query has just run, so the keyboard should go away. Neither "slide id" nor "undo" describes that, and the names are probably leftovers from some other context. I'm renaming them to `isSearchMode` and `newQueryExecuted`.

Only the names change. The order, the types and the logic stay the same, so callers using positional arguments need no changes. Kotlin does warn when an override's parameter names differ from the base declaration. I still need to look at the declaration in `BaseTagSearchFragment` and rename it there as well, and to check for any named-argument call sites. There is no behaviour to test beyond confirming that it still compiles and that the keyboard-hiding and list-update paths behave as before.